Posts published from the add screen show up in the feed, but the feed test only checks the post text. A new post should also show when it was made, today's date in yyyy-MM-dd form, and the test should fail whenever that date is missing.

In PublishAddTest, the publish flow ends when the add screen returns result code 1 and the feed receives that result. The test then waits until the recyclerView's texts contain "早起的人有福气". Nothing checks the date. If the post came back with no creation time, or the test server stored none, the test would still pass. Other tests in this round, such as the finance records, now check that an entry carries the time it was made, so the feed should be held to the same standard.

I am adding one assertion after the existing await: the recyclerView texts must contain today's date, formatted with SimpleDateFormat("yyyy-MM-dd") over new Date(). I am not hard-coding a date, because the server stamps records when the test runs. One edge case is a run that crosses midnight, which could cause a rare mismatch; I accept that. The test server probably has to supply the creation time for posted items, and the feed item layout has to render it in that format. Both still need checking.